Plugins such as OnboardingRouter still take the old VehicleComponent2 in onCreated, but the host now hands plugins an ActivityComponent. Until every plugin's entry point and its "must be set" error accept and name ActivityComponent, plugin creation no longer matches the host contract.

Right now OnboardingRouter.onCreated takes a VehicleComponent2. It puts it through Preconditions.checkNotNull into the OnboardingComponentImpl builder. It then checks for null again and throws an IllegalStateException naming VehicleComponent2.class. That second check can't be reached, since checkNotNull has already thrown. Last, it builds the component and injects the router. The parent type the plugins receive is now ActivityComponent, so the override signature has to change. The message should also name ActivityComponent so it doesn't point at a type that no longer applies.

I'm changing only the parameter type and the class literal, and keeping the builder flow and the dead null check as they are. The same swap has to happen in every other plugin. Some plugins also hold fields like StringResolver2, and those probably move to ResourceProvider. Since onCreated is an override, BasePlugin's declaration and the builder's component field type probably need a look too. A test should check that onCreated accepts an ActivityComponent and injects without error.